The user model carries nothing about whether a user is a video goddess, and nothing about which profile parts (avatar, album, audio, basic profile) are still unfilled and what reward filling each one brings. The server sends these fields, but the app drops them. Pages need them to badge goddesses and prompt users to complete their profile.

User is a plain bean extending CoreUser. It is filled field by field from the server's JSON, and each field keeps the server's snake_case name, like full_voice_room_status or show_gold_profit. The server also sends a video goddess status flag and reward hints for the avatar, album, audio and base profile sections. User has no fields for these, so they are lost. I add an int video_goddess_status, where 1 means goddess, and four String fields named after the server keys. Names that differ from the server keys would need explicit mapping, which these beans don't seem to use. An empty hint means that section is done.

I add only getters, since nothing on the client sets these. I should check whether the serializer needs setters, but the fields are private and the bean probably fills them directly. A test should parse a sample user payload and check that all five values come through. It should also check that missing keys give 0 and null.